The click listener for the true/false game answers reads `TrueFalseGameFragment.mainHandler` into a local `Handler` in each branch and then never uses it. The unused import and locals are noise. They hide what each branch actually does and draw lint warnings. They should go, and the listener's behaviour must stay exactly as it is.

In `GameAnswerClickListener.onClick`, each switch branch (mode 0, mode 1 and default) starts by assigning `TrueFalseGameFragment.mainHandler` to a local (`handler`, `handler2`, `handler3`). Nothing reads these locals. The branches then call `Intrinsics.checkNotNullParameter` on the fragment and go on to set `answerSelected` or handle the hint. Reading a static field has no side effect worth keeping, so dropping each assignment and the `android.os.Handler` import does not change behaviour. I keep the null check and everything after it untouched. I could leave `mainHandler` referenced some other way, but nothing here needs it.

The same dead pattern is probably in the sibling classes: the continue-dialog callback, `DeferredTask`, `DeferredFragmentAction` and the hard-math click listener. I clean them in the same pass so the `Handler` import disappears consistently. `mainHandler` itself on the fragments stays; whether anything else still uses it needs a separate look. No new test logic is needed. Existing click-behaviour tests should pass unchanged, including the hint's coin deduction and the answer flag set for each mode.